The sign-in and signup continuation calls repository methods under names that no longer match the account and general-config repositories (the client-config refresh and the signup registration). Update the calls to the current API so the social login flow compiles and keeps its behaviour.

ServerSignInContinuation does two things. After a server sign-in it launches a client-config refresh on applicationScope and does not wait for it before starting the master-key backup, which gets an empty string when familyId is missing. Its inner invoke wraps signup registration in safeCall against settingsStore.apiManager. Both go through SocialMediaLogin's userSessionStore and settingsStore, which are now public vals. The calls still use updateClientConfig and registerSignup, names that probably no longer exist on GeneralConfigRepository and AccountRepository. SignupResponseHandler refreshes config the same way, so I rename both call sites to updateUserStateConfigSync, and I change the signup call to registerSync.

I only rename. The fire-and-forget launch, the safeCall wrapping and the empty-string familyId fallback all stay as they are. I still need to check that registerSync takes the same SignupBody and returns a SignupResponse compatible with ApiResult. A test should confirm that the backup runs without waiting for the config refresh, and that a successful registration comes back wrapped through safeCall.